TreeScan has two silent failures. If the file registry fails to initialize, the exception is swallowed with no message. If the action tree has no CSOS duplicate-order-check node, the local-party check returns early and the MessageValidation comparison never runs. Both should be fixed.

Right now the catch for FileRegistry.InitializationException is empty. A registry that fails to initialize leaves nothing in the console or the log, and whatever breaks later is hard to trace back to it. I'll build one message, print it with the exception to System.err so an interactive user sees it, and pass the message and exception to logger.error so the stack trace is kept. Execution still continues into the next try block. That matches the current flow: I only want the failure reported, not a change to what happens after it.

In the local-party check, a null result from findFirstNode(NODE_CSOS_DUPLICATE_ORDER_CHECK) triggers an early return. That skips the independent comparison against MessageValidation, which I doubt was intended. I'll invert the guard so only the CSOS comparison depends on the node existing, and the MessageValidation comparison always runs. What happens if MessageValidation itself is missing still needs a look in findNumericChildren. A test should use a tree that lacks the CSOS node and confirm that MessageValidation mismatches are still reported.